The OneWay splash ad gives the SDK 5000 ms to load, but our local timer reports onNoAD at 3000 ms. A late-loading ad can therefore arrive after the host has already been told there is no ad. Both limits should match at 3000 ms so callers get one consistent outcome.

Right now OWSplashADDelegate builds its OWSplashAd with a 5000L timeout, and the comment says so plainly. mCountDownTimer1 fires onNoAD at 3000 ms. In the gap between the two, the SDK can still succeed or fail on its own and send a callback after the host has already been told there is no ad. The simplest fix is to pass 3000L to OWSplashAd so the SDK limit equals the local one, and to update the comment to match. I could instead stretch the local timer to 5000 ms. I'd rather not, because that makes the host wait longer on the splash screen, and the shorter 3000 ms limit is probably the one the host expects.

Even with equal limits, the SDK's timeout and the timer can fire at nearly the same moment. So I still need to check whether the delegate guards against a second callback after onNoAD. The timer keeps starting only after loadSplashAd, so invalid ids still never trigger a timeout callback. A test should pin down that a load slower than 3000 ms produces exactly one onNoAD and nothing after it.